Several Robolectric test classes each carry their own copy of the same steps: open a fresh login screen, type an account and password, and tap the login button. Some also carry their own "text of a TextView" helpers and an admin sign-in that stores the company and room choice. The copies have already drifted, since only some of them reset the toast before tapping. The wanted outcome is one shared place for these sign-in and text helpers that every test class uses, so that a change to the login screen means fixing one spot.

In StartTest the private typeAndLogin builds a LoginActivity with setup(), fills edit_username and edit_userpassword, resets ShadowToast, clicks btn_login and returns the activity. The same sequence is written inline in AppStart, MineTest and DeviceInfoTest, but those copies skip the toast reset. DeviceInfoTest also keeps a package-level login(companyId, roomId) and a text helper, and MineTest has two private text overloads of its own. The cause is plain duplication across test classes.

TestSupport already holds shared test plumbing such as waitFor and closeScreens, so that is where the helpers belong. I'm moving typeAndLogin there unchanged, toast reset included. That is harmless for callers that never reset, because the reset runs before the click, and StartTest's checks on toasts still hold. Alongside it I'm adding logIn, which waits for the screen to finish and returns the next started intent; an admin login(companyId, roomId) built on logIn; and text for both a View and an Activity. The Activity form goes through the decor view, which should find the same views that findViewById on the activity does. StartTest then calls TestSupport.typeAndLogin and drops its EditText import.

MineTest loses its handle on the LoginActivity, so its loop that drains started activities has to ask the application's shadow instead. That loop should be checked so it still empties what the login started. The existing tests cover the behavior: right password finishes the login screen, a wrong password shows the server's toast, and blank fields raise the two validation toasts with no activity started. I don't need new assertions, only for these tests to keep passing.